The helper runnables and timer tasks that work with ConversationActivity still call its helpers as instance methods: updateMessageItem, getUnreadCount2, setScrollState, isAtBottom, isSending, isClearInputOnSend, scrollListToTopFromActivity, getLock and getUiHandler. The activity is moving these helpers to a static form that takes the activity as its first argument, and every caller has to follow. The scrolling and unread-jump behaviour after a refresh must stay exactly as it is today.

This runnable runs on the UI thread once a message update is ready. It updates the message item and refreshes the list. If there is an unread position greater than zero, it selects that position and sets the scroll state to -1. When the list is not at the bottom, it selects the last entry, messageList2.size(), if the activity is sending, if scrollToBottomOnRefresh is set, or if clear-input-on-send is on; otherwise it leaves the list alone. When the list is at the bottom, it selects the last entry if clear-input-on-send is on, and otherwise calls scrollListToTopFromActivity with 0L. Every helper call goes through this.task.activity as an instance call. The activity's helpers are probably becoming static methods that take the activity, so these calls have to become ConversationActivity.method(this.task.activity, ...).

I rewrite only the call form and keep each condition, argument and return exactly as they are. Direct field access, such as messageListView, messageList2 and scrollToBottomOnRefresh, and the refreshMessageList call stay instance access. The timer tasks that lock on getLock and the loading listener that uses getUiHandler need the same rewrite. Any other callers of these helpers still need a check. The main thing to test is the branch outcomes: unread greater than zero, not at bottom while idle, and at bottom without clear-on-send. Each should select the same position, or make the same scroll call, as it does now.